The intent and bundle keys for a day's id ("cursor_id") and for a background image path ("image_path") are typed as raw string literals in many places: the notification receiver, the add/edit activity and fragment, both presenters, and the image viewer fragment. A producer and a consumer can silently drift apart, and a typo yields a missing extra that falls back to a default with no warning. I want each key defined once and every reader and writer to refer to that single definition. I also want the notification receiver's "no id" fallback to use the app's existing named unregistered-id value, not a bare number.

In the notification receiver, onReceive reads the day id with getIntExtra("cursor_id", -1). The comment says -1 marks an absent extra and that SYNC_NOTIFICATION intents carry no id. The companion builders for show, clear and update notifications, and the private alarm intent builder, each put the same literal "cursor_id". In the add/edit activity the key is read from the incoming extras and copied into fragment arguments. The fragment reads it back in two places, once to choose the presenter and once for the toolbar title. The presenters and the image fragment read "image_path" the same way. Nothing ties these strings together, so a change or typo in one place turns into a silent default: CURSOR_INIT in the editor, -1 in the receiver, or a null image path.

I want the key names as constants on the shared define object. They belong in a nested group, PhExtraId, next to PhPreference, with CURSOR_ID and IMAGE_PATH. That keeps extras separate from preference keys. Every putExtra, getIntExtra, getInt, putInt and getStringExtra site then uses the constant. A per-class companion constant would not work, because these keys cross class boundaries. For the receiver's fallback I will use PhDdayDefine.UNREGIST_ID in place of the literal -1. It needs to be the same value, or the existing "absent" check downstream would change meaning, so I have to confirm UNREGIST_ID is -1. The import block gets PhDdayDefine and PhExtraId alongside PhPreference.

The constant values must stay exactly "cursor_id" and "image_path". Pending alarms created by an older build still carry the old key, and so does anything else that builds these intents. PhDdayRecyclerViewAdapter puts the image path, as the image fragment's comment says, so it probably needs the same constant. I should search for any remaining literal users, including that adapter and any list or widget code that launches the editor.

A test should build each notification intent through the companion builders and check that onReceive pulls out the same id. It should also check that an intent without the extra yields UNREGIST_ID. For the editor, a launch with and without the id should still give the edit and add titles.